A crew's or pack's invite sheet has no way to share an invite code that someone can type under "Join a pack" or "Join a crew". People who want to pass an invite along in a message app can't do it from the sheet. Add a "Share an invite code" action that opens the system share. If making the code fails, tell the user under the action.

Today the invite sheet in RideGroupContent shows CrewScreensKt.InviteSheet with the group's invite code and a close callback, and nothing else. There is no path from the sheet to the share flow that makes a link code for the group. PackInviteSender already does that work and takes the view model, the group and whether it is a pack, so I'll call it rather than rebuild the text here. I won't use the NavigationAction share path either; that click action is going away, and the sender owns the message. The chip's click runs in a new InviteCodeShare action that launches on the composition's scope and catches exceptions.

I need a remembered nullable error state, cleared on each tap and shown as a Caption in the error colour only when set. The click object is re-remembered when the group changes, so a stale group isn't shared. Each branch of the error check needs its own group, closed by one shared call, and the outer closing call stays. A Robolectric test should start a pack, tap "Invite someone" then "Share an invite code", and check that a chooser starts. Its text should begin with "Join my pack" and the pack name, and end with the code stored in crew_links.